The "Update quantity" button on the supply details screen defines its bold label inline, inside a trailing lambda. The same label with different styling appears on the refill tracker, so the two are easy to mix up. The bold label should be a named, reusable composable content value that other code in the module can reference. Its appearance and behaviour must stay the same.

Right now SupplyDetailsScreen builds its Button with a trailing lambda that shows Text("Update quantity") in FontWeight.Bold. The button fills the width, is 52.dp tall, has a 13.dp rounded shape, uses Green and white colors, and sets showSheet to true on click. I want that content lifted into a top-level value with the type @Composable RowScope.() -> Unit, since Button's content slot takes that type. The call site then passes it through the named content argument. This needs the RowScope import. I make the value internal rather than private so other code in the module, probably tests or previews, can reach it. I add a doc comment explaining that the refill tracker's label of the same text is styled differently, so nobody merges the two.

Nothing about behaviour changes: same text, same weight, same click handler, same modifiers. The refill tracker is getting the same kind of extraction for its own labels, so this screen follows that pattern. A test should render the details screen and check that an "Update quantity" button is present and that tapping it still opens the quantity sheet.